When a user picks an image from a file and copying it to the temporary photo path fails partway, the input and output streams stay open because the failure is silently swallowed. Both streams should always be closed, whether the copy succeeds or fails.

In the PICK_FROM_FILE branch, the code opens an InputStream from the content resolver and a FileOutputStream to Utils.mOriginalPhotoPath. It then calls copyStream and closes both streams inside the same try block. If openInputStream, the FileOutputStream constructor or copyStream throws, the close calls are skipped. The empty catch swallows the exception, so any stream that was already open leaks its file descriptor. The same does not happen when data is null, since no stream has been opened yet.

I'll declare both streams as null before the try and close them in a finally block. Each close gets its own null check and its own try/catch for IOException, so a failing close on one stream doesn't stop the other from closing. The explicit closes inside the try stay, and closing an already closed stream does nothing. The swallowing catch stays too, since this change is only about cleanup. A test should make copyStream throw and check that both streams end up closed and startCropImage is not called.